Many adapters across the app expose their click or text-change callbacks only through a Java-style setListener(...) method. Kotlin callers have to wrap an anonymous object in a method call when the callback is really just a settable listener. Callers should be able to assign the listener directly, so wiring is consistent and idiomatic across screens.

In NoteTemplateActivity, the TemplateContentAdapter callback is wired through adapter.setListener(object : TemplateContentAdapter.OnTextChangeListener { ... }). Its onTextAdd override counts typed characters and logs exceptions under the "note" marker. The adapters are probably being changed in other files to expose a public mutable listener property in place of a setter method. If so, the setter call no longer compiles or is redundant. Every call site has to switch to property assignment, as the other callers here do: CommodityDialog, CatalogSubFragment, SelectTopicActivity and the rest.

I keep the object expression and its overrides exactly as they are and change only how it is attached. That means assigning adapter.listener and dropping the closing parenthesis. Behaviour should not change. The assignment still runs before setData, in the same place as the old setter call. A test should confirm that text-change callbacks still reach onTextAdd after the assignment. I still need to check that TemplateContentAdapter really declares listener as a public var with a compatible nullable type.